The Tab 3 BMI binding and the other data-binding classes call helpers with meaningless short names such as `a_2.b`, `c.e`, `f.c`, `s0.c` and `it.d()`. Reading them, nobody can tell what a call does: building a label, attaching a click handler, showing a toast, or getting today's date. That makes the BMI save flow hard to review and risky to change. I want these classes to use clearly named, shared helpers and plain string building. What the user sees should stay the same: the weight label, the debounced save button, the validation toasts and the one-record-per-day save.

Today the Tab 3 binding builds the weight label with `a_2.b(vmWeightGet, "公斤")` and attaches the save handler to `mboundView6` through `c.e`. The click path calls `AdUtils.showAdIfEnabled(..., "inter_art_detail", null, 12)` first. It then checks height and weight and shows a toast through `f.c(it.d(), ...)` when either is blank. Finally it saves a `DataBMI` keyed by `s0.c()` through `saveOrUpdate("time=?", ...)`, with a toast for both the update success and the failure case. Each step works, but every helper name is unclear, so the intent lives only in the comments.

The fix is to route every call to a named equivalent. `c.e` becomes `ViewBindingAdapters.setOnClickWithInterval`. `f.c` becomes `ToastUtils.show`, with `it.context` in place of `it.d()`. `s0.c()` becomes `DateUtils.getCurrentDateCompact()`. The label becomes ordinary concatenation, `vmWeightGet + "公斤"`. The Tab 2 and home-action bindings get the same treatment. Their `a_2.a_3` click interface becomes `OnClickListener.Listener`, and `c.d(view, visible)` becomes `setGone(view, !visible)`, so the negation has to be right at every call site. I am not adding wrapper aliases around the old names, because that would keep the unclear entry points alive and the same lookup problem would come back.

The ad call drops its trailing `12`. I still need to check that the `showAdIfEnabled` overload without it behaves the same way. The comment notes that the ad runs before validation, even when both inputs are blank, and that ordering stays as it is.

Several edge cases need a check. `vmWeightGet` can be null, and Kotlin's nullable string `plus` turns null into the text "null". I need to confirm that `a_2.b` did the same, so the label does not change. `getCurrentDateCompact()` must return the same all-digit string as `s0.c()`. The code still calls `.toInt()` on it, and the same string is the `saveOrUpdate` key, so any formatting difference would either crash or break the one-record-per-day rule. I also need to confirm that `it.context` gives the same context that `it.d()` did. The early returns on blank input stay in place, and so does the history reload after both success and failure.

Tests should pin down the following:
- A blank height shows "请输入身高" and saves nothing.
- A blank weight shows "请输入体重" and saves nothing.
- Two saves on the same day update one row instead of adding a second.
- The weight label reads the value followed by "公斤".
- The save button keeps its click-interval behaviour.
- For the other bindings, badge and ad visibility are unchanged after the switch to `setGone`.